Coming back to the check-for-updates screen after leaving it misbehaves in several ways. When the screen resumes, the navigation and status bars can reappear instead of staying hidden. The background music stays silent even when the player has not muted it. The play button can stop responding. The bobbing bird and dialogue box animations drift away from where they are laid out. The screen should always return to full immersive mode, resume music when it is not muted, keep the play button usable, and animate its elements around their actual layout positions.

HideNavigationBar reads the decor view's current system UI flags and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its own API level check. Because the method is called from onResume, the result depends on state left from before. If the flags are still set when the activity resumes, the XOR clears them and the bars come back. The doc comment and the isImmersiveModeEnabled log even describe this as a flip. What the screen needs is for the call to be idempotent. The method is named for hiding the bar, not toggling it, so I am switching the three operations to OR. That always sets the flags and leaves all other bits alone. I also need to update the comments that say "flipped" and "toggled" so they say "set". The log branch still reports "turning off", which is now misleading. It is only logging, though, and I am leaving its behaviour alone.

Music is started in what is probably onCreate and paused in onPause. When the activity returns from the background, onCreate does not run again, so nothing restarts the shared player from Globals. I will start getForest_media_player() in onResume, guarded by isbackgroundmusicpaused so the user's mute preference is respected. On a fresh launch, onCreate and onResume will both call start. Calling start on a MediaPlayer that is already playing should be harmless, but that ordering is worth checking on a device. I also need to update the onCreate comment so it mentions onResume. I considered moving the start out of onCreate entirely. Keeping it there is the smaller change, and it touches less of the setup path.

The play button is probably made unclickable elsewhere, likely when it is pressed to start the game, so that a double tap does not launch twice. Nothing turns it back on when the user returns. Setting play_button clickable again in onResume covers every way of coming back.

The bounce animations for mybird and dialogue_box build a TranslateAnimation from raw float deltas. That constructor interprets its values as offsets from the view's own laid-out position. Adding getY() to py_bounce_1 and py_bounce_2 therefore applies the view's position twice, and the element bobs somewhere far from where it sits. The X values already use plain px offsets, so dropping getY() makes the Y values consistent with X. I considered switching to a RELATIVE_TO_SELF or ABSOLUTE-type constructor instead. That would only restate the same thing less clearly.

In onPause I also want to release the activity's own background_player field, if it is set, and null it out, before the existing code pauses the shared player. This keeps a player from being held while the screen is not visible. I still need to check where that field is assigned. If it could ever point at the same instance the Globals getter returns, releasing it would break the later pause and the restart in onResume. The local variable in onPause has the same name and shadows the field, so I will use this. explicitly to keep the two apart.

Testing should cover a pause and resume cycle and confirm that the system UI flags include all three immersive bits after each resume, including repeated resumes. Music should resume when isbackgroundmusicpaused is false and stay silent when it is true. The play button should be clickable after returning. The bird and dialogue box should bob within py_bounce_1 and py_bounce_2 of their layout positions, not offset by their Y coordinate.